Switching between pages loses the tab state. The news and watchlist pagers jump to the selection instead of the tab the user had, the level-2 watchlist and US index pages forget their last tab, and the watchlist does not go back to its top when asked. The futures quote page cannot open on a chosen contract. Pages should restore or start on the intended tab and contract.

CommonUtils already keeps cross-page navigation state as public statics, such as currentIndex, targetIndex, labelText, controlFlag, pendingValue and storedValue. There is nothing yet to say "restore the saved tab" or "start the next page on tab N", so each page probably falls back to its default or to the current selection. I follow the same pattern and add static fields: flagX2 as a restore switch and flagY as a one-shot restore switch, usIndexTab, selectedTabIndex, scrollTopPending, and pendingDraviNix, which uses -1 for "no contract". I also add isDataRefreshed and dataReceived. The names flagX2, flagY and pendingDraviNix are unclear, so doc comments say what each one means. A shared holder is less clean than passing intent extras, but it matches how the existing code passes state between screens.

The other pages still have to change: they set these fields before navigating, read them when they open, and reset them afterwards, for example flagY after one restore and pendingDraviNix back to -1. Otherwise stale values leak into later page opens. Tests should check that each value is consumed once and that the defaults (false, 0, -1) leave the current behaviour unchanged.